The avatar crop flow in MainActivity calls the image-cropping library through single-letter method names (`a()`). These say nothing about what they do and break whenever the library is updated. The flow should use the library's documented, descriptive API and keep the current crop behavior.

Right now `startCrop` builds the crop activity from `imageUri` with guidelines on. It then calls `.a(screenWidth, screenHeight)` and `.a(this)`. In `onActivityResult`, the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch reads the cropped file with `result.a()`. From the arguments and call order, the first builder call probably sets the aspect ratio and the last one launches the activity. The result accessor probably returns the output Uri. So I map them to `setAspectRatio`, `start(this)` and `getUri()`. The same cleanup is going on elsewhere, for example the metadata renderer moving to `isEnded`, `clear` and `flip`.

This only renames calls, so the logic around them stays the same. That includes deleting the `tmp_avatar_` temp file after the crop. I still need to check that the library version in the build actually exposes these names with matching signatures. A manual check should confirm that cropping still uses the screen aspect ratio and still returns a usable Uri.